The provider app's test classes each carry their own copies of the same helpers: opening home, following a drawer entry, reading rows and text, reading server state. ServiceJobsTest does these steps by hand. The wanted outcome is one shared set of helpers that every test class uses, so tests stay short and consistent.

In ServiceJobsTest, j28 opens the services screen in two steps. It clicks ll_nav_services on home() and then calls follow(ServiceProvideActivity.class). Another test reads the provider's services by calling hook("state", "provider_id", "" + auth.getProviderId()), taking "provider_service_ids" from the returned map. Other test classes repeat the same work in their own way. ProfileJobsTest has its own fromDrawer and state. OrderJobsTest has an online() wrapper. ChatTestBase keeps its own copies of home, row and text. The base classes probably should own these helpers, likely AppTestBase or ServicesTestBase, so that each test class stops copying them.

I am switching this file to fromDrawer(entry, screen) and to state(key, id, field). The new state takes the id as a number and does the string conversion itself, so callers no longer build "" + id. After the move, the asserts must compare the same values they did before. The List.of(providerServiceId) equality in particular depends on state returning the raw field unchanged. I still need to check that home() in the shared base waits out the shimmer and lets go of the screens home starts at once, the way ChatTestBase's copy did.